The casino game list screen's embedded player still relies on the old header views, but its layout is being reworked to match the bet screen's round header: a title, a body area, a bet text area and an included table-icons block. The fragment needs to point at that structure. Otherwise the player cannot be set up, sized to the screen width, or have its collapsible area toggled from the expand icon the way the bet screen does.

Right now the fragment casts the layout params of rootLayout to ConstraintLayout.LayoutParams, sets the width to AmountFormatter.displayMetrics.widthPixels, and derives the height from the same 1024:568 frame as the bet screen. It hands setupPlayer the web player, rootLayout, scoreText3, the contentView of tableIconsBinding, infoLayout and scoreLayout, plus 1.5f. The score_expand_icon click flips scoreLayout between VISIBLE and GONE, but only when expanded is false. Once the layout follows the bet screen's header, those views go away. The matching pieces are root, title, the rootLayout of the included tableIcons, body and betText.

I'll map each reference one to one and keep the logic as it is. The toggle target and the last view passed to setupPlayer have to stay the same view, so both become betText. The ConstraintLayout cast now applies to root's layout params, so I still need to check that root sits directly in a ConstraintLayout; otherwise the cast fails at runtime. The binding base class is gaining setTableName for the header title. Whether this fragment should call it to fill in title probably needs a look.

A test should pin down three things. Clicking the expand icon while not expanded flips betText's visibility. Clicking it while expanded leaves betText unchanged. The player width equals the screen width.